When a shell command run through shellCmd.runCmd writes a lot to its standard output or error, the call can hang forever, because that output is never drained. Commands should finish no matter how noisy they are, and results should come only from the temp file.

Today runCmd starts the command with Runtime.exec and then calls waitFor, but nobody reads the process's stdout or stderr. Once a pipe fills, the child blocks on write and waitFor never returns. I could drain both streams in helper threads, but the output is never used, so it is simpler to let the OS throw it away. I will build the process with ProcessBuilder, merge stderr into stdout and send that to Redirect.DISCARD. I will also close stdin so a command that reads input sees EOF. Runtime.exec split the command string on whitespace, so splitting the trimmed string on whitespace keeps the old argument handling. I also reset m_results at the start of the call, so a failed exec or waitFor returns null rather than results left over from an earlier call.

In readResults, a missing TMP_FILENAME is caught and then ignored, and the code goes on, probably with a null reader. I will print the stack trace and return instead. The same empty catches in radiusdConf get the same fix. The test should run a script that writes well over a pipe's capacity to both stdout and stderr and then writes "done" to the temp file. It should assert that the call returns exactly that, under a timeout, so a hang shows up as a failure.